When the group-join screen is closed while a join request is still pending, a result can still arrive afterwards. It then dismisses the progress dialog, sends the broadcast and calls finish() on an activity that is already destroyed. Once the screen is destroyed, late results should be ignored quietly.

The handler's handleMessage dismisses the progress dialog through ProgressDialogHelper and then switches on msg.what, for example GROUP_JOIN_SUCCESS, to broadcast and finish. onDestroy already removes pending messages from mHandler. That doesn't cover a message already being delivered. It also misses one posted after onDestroy by the groupMediator callback, which probably runs on another thread. Either way the dialog and broadcast code runs against a dead activity.

I'll add a destroyed field on the activity and set it in onDestroy after super.onDestroy(). handleMessage returns early when it is true, before the dialog is touched. I could try to unregister or cancel the groupMediator request instead, but I'd have to check whether GroupFacade supports that, and a flag catches every late path. The flag is set and read on the main thread, so it doesn't need to be volatile. I'll keep the existing message removal. A test should destroy the activity and then deliver a join-success message. It should confirm that no broadcast goes out, no dialog is dismissed and nothing crashes.